On the main screen, the Circle, Messages and Me tabs draw their top content under the transparent status bar, so the camera button, the "read all" control and the user centre's scroll view are partly hidden. Each of these tabs should start below the status bar.

The main activity lays its tab fragments out from the top of the window, under a transparent status bar. NewUserCenterFragment's initView is empty today, so the user centre's root view has no top inset and its scroller starts under the bar. The same thing happens in AllInquireListFragment and in ContactListFragment when it is hosted as the main tab.

The fix I'm choosing is to pad each affected root view by the status bar height from ScreenUtils2.getStatusBarHeight, which keeps the change local to the tabs that need it. In ContactListFragment, the padding goes only in the branch that shows the contact header as a tab, so the standalone screen stays as it is. The setPadding call replaces any padding the root already has, so the existing left, right and bottom padding on these roots still needs a look.

A test should open the main screen and click tabs 1, 3 and 4. It should then check that the status bar height is positive and that the top view of each tab (iv_show_camera_dialog, tv_contact_read_all, ns_user_scroller) sits at or below it in the window.